The loop that picks the last-train end time for non-special lines in StationMarkedActivity names its loop variable `sss`, which says nothing about what it holds. It should read clearly as a StationFirstEnd row so the matching logic is easier to follow and maintain. Behaviour must not change.

For lines other than the special-cased ones, the code walks stationFirstEnds. It takes a row whose id range, running either way between getStatIdInt and getStatEndIdInt inclusive, contains secondLastId, and sets endTime to that row's end_run. The loop variable is called `sss`, which is unclear, and the two-direction condition is already hard to scan. The comment above the loop says the last match wins and that no match leaves endTime null. I want that to stay exactly true, so I am only renaming the variable.

I am renaming it to `firstEnd`, matching its type. I am not restructuring the condition, for example by adding min/max helpers or breaking out of the loop early. Either would change which row wins or risk changing the bounds. The inclusive comparisons and the `&&`/`||` precedence stay as they are. A test should still pin down a few cases: a reversed range matching, overlapping rows where the last one wins, and no match leaving endTime null.